The shared-state flow type in the base package has no public way to be built, so callers cannot get one. They need a way to get an empty instance, whose value must be set before reading, and a way to get one seeded with a starting value that can optionally skip re-emitting an equal value. The "is initialised" check should also read as a property, matching how callers in other files now use it.

Today MutableSharedStateFlowImpl is private. It wraps a MutableSharedFlow target, and its setter emits under synchronized unless distinctUntilChanged is set, the flow is already initialised, and the value is equal. isInit is a function that checks whether target.replayCache is non-empty. The collector in the shared-state-in file now reads shareFlow.isInit without parentheses, and the new mutableSharedStateIn calls MutableSharedStateFlow(initial). So I turn isInit into a val with a getter. That also has to change on the interface, which probably sits in another file. I also add top-level factory functions named like the type, which matches the pattern used for NormalMutableSharedFlow().

Both factories back the impl with MutableSharedFlow(replay = 1, onBufferOverflow = DROP_OLDEST). A single replayed slot gives state-like behaviour, and dropping the oldest value means tryEmit never fails. The no-argument factory leaves the flow uninitialised, so reading value before the first set throws, and the KDoc should say so. The seeded factory takes distinctUntilChanged with a default of false and then sets value once. Because isInit is still false at that point, the first set always emits, even when distinct is on.

A test should check four things: reading value on the empty version throws, isInit flips after the first set, distinct mode skips an equal second set, and replay() emits nothing in distinct mode.